Every ad type hands its loaded ad to the shared loader base through a differently named method, such as deliverAd, setAdHolder, setPresenter and onAdViewCreated. They all do the same job: attach the listener and report the ad as loaded. Give them one consistent name so callers and readers can tell they are the same step.

In AdLoaderBase, each per-type method casts the stored listener to the matching load-listener type, assigns it to the ad object, and then calls loaded. The names say nothing about that. setAdHolder sounds like a plain setter, and onAdViewCreated sounds like a lifecycle hook. I am turning them into overloads of one name, notifyAdLoaded, with the parameter type choosing the right cast. The splash and reward variants already share a name as overloads, so one overload set for every type fits that pattern. Folding everything into one generic method is possible, but it would lose the per-type listener cast, so I am keeping the overloads.

The bodies stay the same, so behaviour does not change. The call sites in the express feed, native feed, splash, interstitial and reward paths need updating. So do comments that name the old methods, including the express feed loop note about one call per item and the SplashAdHolder doc. A test should check that each ad type still gets its own listener and reaches loaded once per delivery.